The VIP level screen still refers to the event bus, the image-load callback and its parameter types through short, unclear names. Its view accessor and status bar setup also no longer match what the rest of the app uses. Other screens have moved to the real library types and the shared MVP base contract, so this screen is out of step with them and probably will not build alongside them.

It should behave exactly as it does now:
- it posts the "refresh_userInfo" event after the user loads;
- it greys out disabled business icons;
- it keeps the gradient, light-text status bar.

Right now the activity does several things through unclear names. After a user loads successfully it calls `dxs.a().d(new MessageEvent("refresh_userInfo"))` to tell other screens to refresh. The adapter passes an `ow<Drawable>` listener to `ImageLoader2.loadImage`. That listener has two overloads, both called `a`:
- the failure one takes `ih`/`pq` and returns false;
- the success one takes `pq`/`gk` and tints the drawable grey when `item.isDisable()`.

The screen exposes its MVP view through `getView()`, which returns `loadLoginInfo()`. The status bar is set up with `init().setMode(1).setBackground(getGradientBackground())`.

The other fragments and activities are being moved onto EventBus and Glide's `RequestListener`/`Target`/`DataSource`/`GlideException`, and onto the base-class accessor name `getMvpView()`. So this screen has to follow, or its overrides will stop matching.

I'll post through `EventBus.getDefault().post(...)`, the same call the other screens use, so subscribers to "refresh_userInfo" keep getting the event on the same bus. The listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The parameter order stays the same, so the bodies don't change.

`onLoadFailed` keeps returning false, so the loader still handles the failure itself instead of the listener swallowing it. The tint logic inside `onResourceReady` stays as it is.

For the status bar I'll use the helper's current fluent calls: light font, background alpha, and the gradient drawable. `setMode(1)` was probably the light-font mode, but I need to confirm that against the helper. I also need to check what alpha scale `setBackgroundAlpha` expects, so the gradient isn't drawn faded.

Beyond this file, the base activity and the `VipView` contract need to agree on `getMvpView()`. `MessageEvent` subscribers should still match the event string exactly.

A test should pin down three things:
- A successful user load posts exactly one "refresh_userInfo" event and sets the level text.
- Disabled business items get the gray tint while enabled ones keep their original icon.
- The presenter still receives the view from `loadLoginInfo()` through the renamed accessor.

A quick visual check of the status bar colour and font on the screen would also be worth doing.